When the server announces a new version whose download address ends in a part with no dot (for example, an address ending in ".../apk/latest"), tapping the update dialog's confirm button should still start downloading the package. Today only addresses ending in a file name like "fans-6.1.0.apk" are known to download, so users offered such an update probably get nothing.

The update path already has a test: startLoad reports version 6.1.0 with is_update set, the dialog appears, and tapping btn_hint_sure enqueues a download request for the app_url, with the destination in the public Downloads folder named "fans-6.1.0.apk". The app probably takes the file name or extension from the last part of the address and gives up, or builds a bad request, when that part has no dot. I want whatever naming the code does to tolerate such an address rather than insist the server send a specific URL shape, since the address comes from the server and its form isn't under our control.

I'll extend the existing test instead of writing a new one, since its setup is the same. After finishAll, I override AppInit/startLoad with app_url "http://app.example/apk/latest" and reopen the app. I wait for a dialog whose confirm button is not the one from the first run, so the old dialog can't satisfy the wait. Then I click confirm and check that the second request, at index 1, carries that exact URI. I leave the destination name unchecked for this case, because the test only needs to show that the download happens.